When editing an existing post in the gallery screen, removing an image that was already uploaded (one whose path starts with http or https) no longer builds. The media id handed back no longer matches the numeric type the removed-ids list expects. Deleting remote images during an edit should work again and report the correct ids.

In both removal paths, the first-item removal and the per-position removal, the fragment checks for an EDIT_POST and a remote path. It then adds postMedias' getMediaId() straight into removedMediaIds and drops the entry from postMedias. The list probably holds Integers, and getMediaId() probably returns a String now, so the add no longer type-checks. I wrap the value in Integer.valueOf so the list keeps its numeric type. I could switch removedMediaIds to strings instead, but getRemovedMediaIds() feeds post.setImagesUrlDeleted in CreatePostsActivity, which likely expects numbers, so converting here keeps that contract.

The risk is a null or non-numeric id, which would throw NumberFormatException. I still need to check what the server sends. Other call sites of getMediaId() may need the same fix. A test should edit a post with remote images, remove the first one and one at a later position, and check that the removed ids come through as the expected integers and that postMedias stays aligned with selectedFiles.